In the activity list screen, two parameter names are misleading. The parameter of updateListViewIsRefresh is called isRefresh, but it is really the request's success flag. The field listViewIsRefresh is what decides refresh versus load-more. The success callback's parameter is an unclear one-letter name. Rename both so readers stop confusing the two flags. Behaviour must not change.

Right now updateListViewIsRefresh takes a boolean named isRefresh. Inside the method, the field listViewIsRefresh picks the path: finishRefresh or finishLoadMore on mRefreshLayout. The argument is only passed through as the success flag, which the method's own comment already says. Having isRefresh next to listViewIsRefresh invites a mix-up: someone could easily think the argument chooses the indicator. I'll rename the parameter to success so it matches what it carries. In the getListDataApi callback, onSucceed takes a HttpData<ActivityData> named d. I'll call it result, and update both places that read it: the Timber log and the assignment to activityData.

These are local names only, so callers such as updateListViewIsRefresh(true) stay as they are. The posted Handler runnable reads the field activityData, not the parameter, so it isn't affected either. Because the public method signature keeps the same types, nothing outside this class needs to change. Java parameter names don't affect callers. There is no behaviour to pin down with a test beyond the code still compiling and refresh and load-more finishing as before.